deleteMatchingEvents turns the class start and end times into epoch milliseconds through unclear calls, a() then e(), which say nothing about what they return. It should use a plain, readable conversion, so that cancelled classes still have their calendar instances found and deleted over the right time range.

deleteMatchingEvents needs epoch milliseconds for two things. It computes startMillis and endMillis for comparing instance times as strings. It also appends a begin and an end id, in that order, to CalendarContract.Instances.CONTENT_URI, which limits which instances the query returns. Each place reaches the value with a().e() on data.startTime and data.endTime. Those names are unclear, and they tie this code to whatever they happen to mean. I want the standard Joda route instead, toDateTime().millis, at every one of these call sites. The class data types around this function are being reworked, which is probably why the old calls have to go now.

I keep the structure as it is, including the separate conversion for the URI ids, so the only thing that changes is how the values are computed. One point needs a check. If startTime is a local type, toDateTime() applies the default zone, and that has to match how the events were written into the calendar. Otherwise the range misses them. A test should insert an event for the class name inside the start to end window and confirm it is deleted, while an event just outside the window stays.